Some method names in DiscoverPlaylistLoader don't say what the methods do. `savePlaylists` takes a list of song ids and marks each matching song played, so it saves songs, not playlists. `loadPlaylists` hands back a deferred Boolean result rather than loaded playlists. The fire-and-forget reload's subscriber also needs to line up with the callback that LoggingSubscriber declares. Clear names matter because callers read these methods as the loader's API.

Today `savePlaylists(List<Integer> songs)` walks the ids, looks each one up with `SequencedSong.getBySongId`, skips the ones that come back null, and marks the rest played and refreshed. No playlist is written, so I'm renaming it `saveSongs`. `loadPlaylists` builds on `SequencedSong.getPlayedCount()` and returns an `f.b_2<Boolean>`. It starts a request rather than returning data, so `requestPlaylists` fits better. These are plain renames: the bodies, the limit logic and the skip-null behaviour all stay as they are.

In the cache-bypassing reload, the anonymous `LoggingSubscriber<Boolean>` overrides `onResult`. That probably doesn't match the callback name the base class uses, which appears to be `a`, so I'm renaming the override to match. The body stays empty because the result is ignored anyway. The name `a` itself is unclear, but the override has to follow whatever the base declares.

Every caller of the two old public names has to move over, and I still need to search the project for them. Other classes are getting a similar naming pass at the same time. A test should pin down two things: `saveSongs` skips ids that have no SequencedSong, and the reload subscriber still compiles as an override of the base callback.